In FeedItemClickLambda.invoke, the local for the stored callback is named generically as function1, and the toggle branch boxes the negated Boolean by hand. This makes the click handler harder to read. Tidy it up so it reads clearly, with no change in behaviour for any kind.

Right now invoke copies the callback field into a local called function1. It switches on kind. Kinds 0 and 1 both pass the state value, cast to FeedItemViewModel, to the callback. The default branch reads the state's Boolean at click time, negates it and passes the result wrapped in an explicit Boolean.valueOf. I want to rename the local to callback to match the field, and drop the explicit valueOf so the compiler autoboxes the primitive. Autoboxing a boolean goes through Boolean.valueOf as well, so the callback still gets the same cached Boolean instances.

Kinds 0 and 1 are identical, and merging them is tempting. I'm leaving the switch shape as it is to keep this a pure readability change. The edge case stays the same: a null or non-Boolean state value still throws in the default branch, as the existing comment says. No other code should need to change, because only a local is renamed and an explicit valueOf is dropped inside invoke. A test should check that each kind passes the expected value, including the negated Boolean for the default kind.